The Retrofit interfaces for the Halal Mart endpoints (and the commerce and main APIs) declare every call as returning a type named `d1.a.i`. It is unclear what that type is, so a reader cannot tell what a call emits or how to consume it. It also leaves doubt about whether Retrofit's call adapter will recognise it. Each endpoint should plainly declare that it produces exactly one parsed response. The request paths, parameters and response models must stay as they are, so call sites and the networking setup rest on a standard, recognisable reactive type.

Every method in MartApi declares its result as `d1.a.i<T>`. That covers getStaff, submitSave, loadInvoice, getProductTransactions, the store, purchase and sale detail calls, the purchase listing, getProductStock, getCustomer, the sale listing, getPaymentMethods and the final invoice lookup. `T` is always the response model: PasswordResponse, MartPosResponse, MartInvoiceResponse, MartProductResponse, MartPurchaseResponse, MartSaleResponse, or a BaseResponse wrapping a list or a single object. The annotations (@FormUrlEncoded, @POST, @GET, @Field, @FieldMap, @Query, @Header) already say what goes on the wire. Only the return type is opaque. I can't say from the name what the type means. That matters because Retrofit hands the return type to a call adapter factory, and every caller has to know how to subscribe to it.

Each of these endpoints is one HTTP request with one parsed body, or an error. So the honest type is RxJava 2's `io.reactivex.Single`. Observable or Flowable would suggest a stream of values that never comes. Completable or Maybe would throw away the body or suggest it may be missing. Turning the methods into suspend functions would also work, but it forces a rewrite of every caller. Changing the declared type keeps the same request shape and only names the result clearly. CommerceApi and MainApi get the same treatment, so all the API interfaces agree.

I'll write the fully qualified `io.reactivex.Single` in place rather than add an import. That touches only the signature lines, matches how the type was spelled before, and avoids a typealias that would hide the type again.

Nothing about the requests changes. The notes above the methods about Retrofit rejecting null map entries in submitSave, and about the nullable month and year Ints being left out of the form, still hold. Those behaviours come from Retrofit's parameter handling, not from the return type. The nested generics keep their exact parameter types, so the Moshi converter still resolves the same adapters. That includes types like `BaseResponse<List<MartInvoiceProduct>>` and `BaseResponse<MartProductStock>`.

Outside this interface, a few things still need a look. The Retrofit builder probably registers the RxJava 2 call adapter factory, and I need to confirm it does, or the proxy will fail when these methods are created. The RxJava 2 dependency has to be on the classpath under the `io.reactivex` package. Every caller that subscribes, maps or chains these results should compile against Single. Any code that relied on the old type's own methods will need adjusting. The other API interfaces not covered here probably declare the same opaque type and should be converted in the same pass, so no mixture is left behind.

For tests, parsing is already covered by tests that read responses such as PasswordResponse, BalanceResponse and `BaseResponse<List<Inbox>>` through Moshi's generated adapters. What still needs pinning down is the call path. A test should build Retrofit with the app's converter and call adapter, create MartApi, and confirm that calling a method like getPaymentMethods or getProductStock returns a Single. That Single should emit exactly one parsed value from a canned body and carry the Authorization header and form fields. A failed response should surface as an error rather than an empty completion.